The group info screen test checks that a group's name can be edited, but it never checks editing the group's account key ID. Cover that flow so that a change which breaks updating the displayed value or the stored team properties gets caught.

The test in GroupInfoTest already edits the group nickname. It checks that an empty name is refused with the toast "A group's name may not be empty" and that the shown name stays "Team B". After that it moves on to the avatar crop and upload. The group_akey_id field is never exercised, so a broken akey dialog or a failure to persist the value would go unnoticed.

I'll add the new steps right after the nickname checks, using the same scripted pattern. The steps are: click group_akey_id, type into mod_input, confirm with dialog_positive, then wait with app.until until the view shows "team01". Waiting on the view is necessary because the update is probably asynchronous, and a direct assert could race it. The test then needs a second assertion on team().properties.getAkeyid(). Checking the view alone would pass even if only the UI changed and the underlying group data did not. No production code needs to change for this.